When a quality-document field is changed through its setter after a view has requested that field's JavaFX property, the view does not update. The new value is stored, but the table cell or bound control keeps showing the old one until it is rebuilt. This affects every field on this row class (company, document key, number, type, date, status, matchcode, material, vendor, customer, the flag fields) and the same pattern in the sibling quality-document and report classes. Setting a value through these setters should refresh any bound or listening UI straight away.

Each setter here does two things. It writes the new value into the field's wrapper object with putValue. Then, if the matching property (for example qltdocnumProperty or vendorProperty) has already been created, it calls set on that property with the wrapper. The property is built lazily around that same wrapper, so set always receives the exact object it already holds. Only the wrapper's contents change, never its identity.

I believe that is the cause. As far as I understand JavaFX's object property, set does nothing when the new reference is the same as the current one: the property is not marked invalid, and no invalidation or change listeners fire. So calling set with the same wrapper is silently ignored. Cells and bindings never hear about the new content, and the UI shows stale data until something else forces a redraw.

The smallest fix that keeps the current structure is to set the property to null first and then back to the wrapper. Each of the two calls changes the reference, so listeners are notified both times, and the final state is the same as today. I prefer this to creating a fresh wrapper on every set, because other code probably relies on the wrapper's identity, and the comments say the property is built around that very object. A custom property subclass that fires its change event by hand would also work, but it means changing how every lazy property is built in several classes. Null-then-value is a one-line change that can be repeated the same way in every setter here, in SoLiQltDoc, TdQltDoc, SoLiRpt and the other row classes with this pattern.

There are edge cases. Listeners now briefly see a null value, and they get two notifications per setter call instead of none. Any cell factory or listener that dereferences the value without a null check could now throw, so those still need a look. If a caller has bound the property, the first set(null) throws, just as set(wrapper) would, so that behaviour stays the same. When the property has not been requested yet, the null check skips it, and the setter still creates no property. In the date setter and a few others the argument is passed as this.field, while in others it is the bare field name; both refer to the same wrapper, so the change is the same in each.

A test should request a property and attach a change listener. It should then call the setter with a new value and assert that the listener fired, that the property ends up holding the same wrapper instance, and that the wrapper holds the new value. A second case should call the setter before any property exists and confirm that no property is created as a side effect.